When a job fails, the handler that should fail a waiting cancellable continuation is not a real completion handler of that job. It hangs off our own error-handler base and works on its own continuation-state type rather than the coroutine library's dispatched continuation. So the job's completion may never reach it, and the failure never gets to the right slot. I want this handler to be a proper job completion handler, and to act on the dispatched continuation's reusable-continuation slot. Then a failing job reliably fails the continuation waiting on it.

FailureCompleter currently extends ErrorHandler and overrides onFailure. It resolves the exception from getJob(), and if the future is settled it casts future.state to ContinuationState. It then CAS-loops on ContinuationState.STATE_OFFSET. If the slot holds a claimed marker, it swaps the resolved exception in and returns. Otherwise it swaps the current value for null and breaks out to complete normally. ErrorHandler has become a dual-role class: a JobNode whose invoke goes to onCancelled, plus a menu-callback Transformer carrying an owner and a kind. It has no onFailure hook, so this override no longer plugs into anything. Inheriting from it would also drag in the unrelated menu role.

So I'll make FailureCompleter extend JobNode directly and override invoke(Throwable), which is what the job calls on completion. The state it races on is really the DispatchedContinuation's reusable-continuation field. I'll cast to DispatchedContinuation and take the offset from ContinuationMarkers.STATE_OFFSET, which is computed from the `_reusableCancellableContinuation$volatile` field. I'll use that constant both for the initial offset and inside each compareAndSwapObject. Routing only onFailure through ErrorHandler would keep the wrong base class, so I'm not doing that.

The CAS loops themselves stay as they are: retry while the slot still holds the value read, and otherwise re-read. The claimed-marker comparison probably needs checking against ContinuationMarkers.NULL_VALUE, the library's REUSABLE_CLAIMED. A test should pin down both paths. When the slot is claimed, the exception lands in the slot and nothing completes. When it holds anything else, the slot is cleared and completion proceeds. Any code constructing FailureCompleter or registering it on a job also needs a look.